When a list screen (for example the pick-up address list or the holdings list) is closed before its page of data arrives, the request keeps running. Its reply is then delivered to a view whose page has already been destroyed, and that can throw on the main thread. A page's pending request should be dropped once its Activity or Fragment is destroyed, so that late replies never reach the view.

BaibeiPageDataObservable keeps the IPageView it is given and keeps a subscription in mDisposable. Nothing ties that subscription to the page's lifecycle. If the screen is torn down mid-request, the subscriber still runs, and it calls into a dead view or its adapter. The error that follows probably ends up on the main looper through RxJava's error handler. The view passed to the constructor is usually the Activity or Fragment itself, so I can check whether it is a LifecycleOwner. If it is, I register a LifecycleEventObserver that disposes mDisposable on ON_DESTROY. That does the job without changing the constructor signature or making every caller pass the owner separately. Views that are not LifecycleOwners keep today's behaviour. The null check covers a page that is destroyed before any load has started. Disposing only the current mDisposable is enough, since it holds the one in-flight page.

OrderCancelReasonListDialogHelper has the same problem, and I will give it the same treatment with a CompositeDisposable. For tests, ServerTestCase should fail when anything is thrown on the main looper. Each screen test should start the activity while holding the server lock, destroy it, and then let the reply arrive. destroyScreens must clear mStarted so that the @After call does not destroy the same screens twice.